The byte-array image loader shows the wrong picture in recycled views. When a list row is reused, the load for its old data can still finish and overwrite the newer image, and queued loads for the same view are not dropped. The loader thread can also miss a wake-up and sit idle with work queued. Data whose bytes were already decoded can crash the loader, file decoding leaves streams open, and downscaling uses the wrong sample sizes. Every view should end up showing only its newest data, and loading should stay reliable.

In ByteToBitmapLoader, queuePhoto calls photosQueue.Clean before it takes the lock on photosToLoad, then pushes and notifies inside the lock. Clean walks the shared Stack and removes entries. The loader thread pops from that same stack, so Clean can run against it while the thread is changing it. Clean also matches entries by comparing ViewHolder objects by identity. Display probably builds a new holder on every call, so that test probably never matches anything and stale entries stay queued. I will call Clean inside the synchronized block, note in its comment that the caller holds the monitor, and match on imageViewHolder.view, because "same view" is what actually means "superseded".

The loader thread reads size() == 0 outside the monitor and only then enters the lock to call wait(). If a producer pushes and notifies between that check and the wait, the notification is lost, and the thread sleeps with work in the queue. Doing the size check inside the synchronized block closes that gap, because a producer cannot push until the thread has released the monitor by waiting.

The check before display compares imageViewHolder.url.key with photoToLoad.url.key. As far as I can tell, the holder carries the same Data the task was built with, so this test is probably always true, and a slow old load lands on a view that has since been given new data. Display tags the view with its newest Data, so I will compare the holder's url against view.getTag() by reference. I compare by reference rather than by key because two different Data objects can share a key, and only the latest one should win.

The bytes path assumes url.img is non-null. img is cleared after decoding and on cache hits, so a second pass over the same Data would fail on url.img.length. When img is null, the right result is whatever bitmapManager already holds for the key, which may be null if that key was never cached. In the file path, each FileInputStream is opened and never closed, so I will hold each in a local and close it, which means the catch has to widen to IOException. The scale loop uses scale++, which gives inSampleSize values of 2 and then 3. The comment already describes halving, so doubling matches it.

The same queue, Clean and wait fixes belong in BitmapLoader, where the reuse check should compare the url string with the view's tag. Its file-based Display overload passes an empty string as the url and should pass options.getFile(). BitmapManager's cleanup calls recycle on entry.get() without a null check, so it needs one for entries whose bitmap is already gone.

A test should hold the first load in a custom getBitmap until released, queue two more urls for the same view, and then release it. It should check that only the first and last urls were loaded, and that only the last one was displayed. The byte loader needs a matching test showing each view gets its newest data. The existing test should still show that a second Data with the same key and null bytes is served from memory.